The API client and the code around it handle raw response bytes through a type named `g.h_2`. Its purpose is unclear, and so are its methods (`F()`, `J()`, `y(...).E().b()`). Anyone reading the code that decodes storylines, guides, issues, purchases, series, creators and publishers has to guess what that type is and what its calls do. We want these byte payloads to use the ordinary okio byte string type that the Wire protobuf adapters already accept, with readable method names. Decoding and behaviour should stay exactly the same. This matters because the networking layer should be understandable and maintainable without guesswork.

Right now every list-style call in `ApiClient` loops over a `ResultSet`. Each entry comes out as a `g.h_2` and goes straight into a generated adapter's `decode`, such as `StorylineSummaryProto.ADAPTER.decode(e)` or `PublisherProto.ADAPTER.decode(e)`. `getSeriesSummary` does the same with `response.getPayload()`. The local variable's type name is the only thing here that says what the bytes are, and that name is unclear. The work itself is plain: hold some bytes and hand them to a Wire adapter. The type name should say that.

The cause is not in `ApiClient`. `ServerResponse` stores its body as `h_2`. `RequestManager` builds its extension map as `Map<String, h_2>`. Callers then use opaque methods on it: `body.F()` for the length in `LoadSmartListsTask`, `data.J()` for the UTF-8 text in `UserSettings`, and `h_2.y(...).E().b()` for the SHA-256 base64 pin in `PinningHostnameVerifier`. I will switch all of these to `okio.ByteString`, using `size()`, `utf8()`, and `ByteString.of(...).sha256().base64()`. Wire's adapters decode from an okio `ByteString`, so the calls in `ApiClient` need no change beyond the declared type. An alternative would be to leave the type alone and only wrap it in helpers with better names. That keeps the unclear type in every signature, so I am changing the type itself.

In `ApiClient` the edits are only the local variable types in the storyline, guide, issue, purchase, purchased-series, series-summary, creator and publisher paths. The surrounding `try`/`catch` blocks and the lists they build stay as they are. That includes the issue loop's catch of `IOException | NullPointerException | IllegalStateException`. I also need to check that `ResultSet.get` and `ServerResponse.getPayload` declare `ByteString` as their return type. Otherwise these assignments won't compile. I also need to check that the `LoginResult` constructor accepts the new map type. In the same pass, the nearby Volley queue types and the `Checks` to `Preconditions` calls move to their readable library names.

Behaviour should not change. The empty-body check in `LoadSmartListsTask` must still reject a null body and a body whose size is `<= 0`. The currency setting must still ignore empty strings. The certificate pin must still be computed from the encoded public key, not the whole certificate. Null handling matters too. `setting.data` can be null and is already checked before use, and that check stays.

For tests, I want a round trip for each summary type. Encode a proto, wrap it as a `ResultSet` entry, and assert that the matching method in `ApiClient` returns an equivalent object. I also want `getSeriesSummary` checked against a canned payload. For the hostname verifier, the pin for a fixed certificate should equal a known SHA-256 base64 value, so I can see the key-based pin is unchanged. A `ServerResponse` with an empty body should still make the smart-list fetch throw "Server response was empty".